In ScreenSendTask, the local variable that carries the screen event's id is named gmpAppId, yet it holds screenEvent.screenId and is sent as the screen id. The misleading name invites mistakes when this code is read or edited. The variable should be named for what it holds.

The run method reads the current screen event. If there is none, it sends zero with a null name and class. Otherwise it copies screenEvent.screenId, screenName and screenClass, takes the package name from the host context, and passes all four to service.sendCurrentScreen. The first value is stored in a local called gmpAppId, but it is assigned only from screenEvent.screenId or 0. So the name describes something this code never holds. I want to rename it to screenId so it matches its source and the parameter it feeds. The same cleanup is probably being done in other places, where unclear local names are replaced with descriptive ones.

This is purely a rename, so nothing changes in behaviour. Both branches assign the same values as before, the call order to sendCurrentScreen stays the same, and afterServiceCall and the RemoteException handling are left alone. A test only needs to confirm two things. With no event, it should get 0 and nulls. With an event, its screenId should reach sendCurrentScreen unchanged.